The confirmation dialog that `PeModifyGroupActivity` shows before dissolving a group reaches the QMUI dialog classes through unclear names: a builder called `a_2.a_3`, overloaded methods all named `a`, and a cast to pick the message overload. These are not QMUI's documented dialog API. They make the code hard to read and tie it to names the library's public API does not offer.

The dialog should use QMUI's normal public dialog API and look and behave exactly as it does now:
- the same title and warning message;
- the cancel and confirm buttons in the same order;
- the same dialog style.

Right now the else-branch builds a dialog with a fully qualified `com.qmuiteam.qmui.widget.dialog.a_2.a_3`. It sets the title "提示" with `a(...)` and the message with `a((CharSequence) ...)`; that cast is only there to pick the right `a` overload. It then adds "取消" and "确定" through `a(label, listener)`. The listeners are anonymous `b.a_2` objects whose callback is also named `a`. The chain ends with `.a(dialogStyle).show()`.

Cancel only dismisses the dialog. Confirm does three things:
- shows the loading indicator;
- asks the server to dissolve the group through the presenter call;
- dismisses the dialog.

Nobody can tell what each `a` means without knowing the library's internals.

I'll switch to QMUI's public equivalents:
- `QMUIDialog.MessageDialogBuilder` with `setTitle` and `setMessage`;
- `addAction` taking a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`;
- `create(dialogStyle)` before `show()`.

I'll import the two classes instead of writing the fully qualified names inline, which reads better. Because `setMessage` names the intent directly, the cast goes away. The listener bodies stay as they are: the loading call, the request callback and the `dismiss()` calls only move into the renamed method.

The same builder pattern appears in `PEStudentStatisticsFragment`, `PEStatisticsFragment` and `PEGroupDetialsFragment`, so they get the identical conversion. `PERecordAdapter` uses an unclear span class for its star icon; it moves to `QMUIAlignMiddleImageSpan` with `ALIGN_MIDDLE`. I should still check that `dialogStyle` is a style resource that `create(int)` accepts.

For verification:
- the project should compile against the QMUI dependency;
- tapping the dissolve control should show the same title, message and two buttons in the same order;
- cancel should only close the dialog;
- confirm should show loading, send the dissolve request and close the dialog.